The home-screen activity does not build against the published AndroidX, Material, Play Core in-app update and LocalBroadcastManager libraries. It extends and calls types and methods under short, unclear names that those libraries do not expose, and its database calls may not match the project's own DAO method names. The activity should be written against the real public APIs so the project compiles. Its behaviour must not change: fragment hosting, the update prompt and snackbar, the double-press exit, the config refresh and the upload broadcast handling should all work as they do now.

Right now MainMenuActivity extends a class imported as androidx.appcompat.app.q and builds fragment transactions through a q0 type. It reaches the fragment manager through Y(), with calls like f(), a(), n(), g() and d(). The in-app update code works through f.g.b.f.a.a.* types with single-letter methods. Local broadcasts go through e.o.a.d_2.b(this).c(...) and .e(...). The snackbar uses Y, Z, a0 and O. None of these names are part of the public API of the libraries the project depends on, so the file cannot compile as source. The same problem shows up in other activities and fragments, including Profile_F, WatchVideos_F and ExploreFragment, so this activity is one piece of a broader cleanup.

The cause is simply that the code names the wrong symbols. I can map each call to its documented equivalent by how it is used. The superclass becomes AppCompatActivity, and Y() becomes getSupportFragmentManager(). f() is used to fetch the restored fragment at index 0, so it is getFragments(). The transaction chain a(), n(R.id.container, …) and g() is beginTransaction(), replace() and commit(), and Q1(bundle) on the fragment is setArguments. d() in the back-press check is getBackStackEntryCount(). For the update flow, the objects map to AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, and an AppUpdateInfo with availableVersionCode, updateAvailability and isUpdateTypeAllowed. startUpdateFlowForResult replaces d(...), registerListener replaces c(...), and completeUpdate replaces a(). The listener becomes an InstallStateUpdatedListener whose onStateUpdate reads installStatus(). The snackbar calls become make, setAction, setActionTextColor and show. LocalBroadcastManager.getInstance gives me registerReceiver and unregisterReceiver.

I prefer a direct, name-for-name translation over restructuring. I could swap the magic numbers for named constants or move the back handling to the newer dispatcher, but that would mix behaviour questions into a change whose purpose is to make the file compile. So I keep the literals exactly as they are: 2 for availability, 1 for the allowed type, 0 as the type passed to startUpdateFlowForResult, request code 1995, and install status 11. I also keep the 2000 ms back-press window and the savedInstanceState branches. The 1 checked against the 0 actually requested in the update flow still needs a separate look, but I am not deciding it here.

The database threads call methods on the DAOs for report types and config. Today they use reportTypeDao().deleteAll() and configDao().insertAll(configs). I believe the database class exposes getReportTypeDao() and getConfigDao(), with clear(), insertAll(tags) and insertConfigs(configs). That is an inference, so I still need to confirm it against the database and DAO declarations before relying on it. If those names are wrong, this file will trade one compile error for another.

There are edge cases to watch. Restoring after a configuration change still casts getFragments().get(0) to MainMenuFragment. That assumes the first fragment is the home fragment, and I am leaving that assumption as it is. The receiver registered in onCreate must still be unregistered in onDestroy through the same LocalBroadcastManager instance, or broadcasts would leak to a destroyed activity. The anonymous success listener must keep referencing MainMenuActivity.this for the update flow, and SendIntentException is still caught and ignored.

A test should pin down the observable behaviour. The project should build cleanly. A cold start should put MainMenuFragment into R.id.container, with the "type" argument when one is pending. A recreated activity should reuse the existing fragment and not add a second one. A single back press with an empty back stack should only toast, and a second press within 2000 ms should exit. An install state of 11 should show the indefinite snackbar, and its restart action should call completeUpdate. The upload receiver should be registered on create and unregistered on destroy.